The takeout browse tests never check a category's shop list after the user changes its sort order or applies a filter. A regression in "综合排序" (for example "价格从高到低") or in the "免配送费" filter would go unnoticed. I want a UI test for this path. It should open 全部分类, pick 川菜, sort by price, filter for free delivery, and check that the listed shops update each time.

Today TakeoutBrowseTest drives the takeout home and the 同城跑腿 entry, but nothing reaches ClassifiedShopActivity through ShopCategoryActivity. The plan is to open "全部分类", tap "川菜", and read the shopIds from classified.binding.rvMerchants using the existing items<Merchant> helper. First I wait until the unsorted list is 102, 107, 109. Sorting "价格从高到低" should reverse it to 109, 107, 102. Applying "免配送费" and tapping btn_confirm should leave only 107. These expected IDs depend on the test data, so they probably need checking against whatever backs this category.

The tricky part is the sort popup. Its options are RadioButtons in a single group and they react to being checked, so tapping by text through d.tap may not behave the same way. Instead I search all(window.decorView) for a shown RadioButton with the exact text and call performClick on it, which checks it. I filter on isShown so a hidden copy of the same text can't be picked. Every assertion goes through d.until because the list reloads asynchronously. The only other change the file needs is the RadioButton import.